When searching garments for a customer and delivery unit, the delivery unit message is sometimes hidden even though a non-empty message exists for that unit. The lookup should show the real message whenever at least one invoice line for that customer and unit carries one.

The query in GarmentSearch joins rainvhdt to rainvhhd on invoice and date. It filters on hh_cuid and hd_duid and takes LIMIT 1 with no ordering. The code afterwards hides the view when the row is missing or hd_msg trims to empty. The problem is that the single row returned can be any matching detail line, and many lines probably have a blank hd_msg. So the view gets hidden even when another line for the same unit has a message.

I'm adding TRIM(hd_msg)<>'' to the WHERE clause so the database only returns lines that have text. That is better than fetching every row and scanning them in Java. The existing null/empty check in code can stay as a guard. A NULL hd_msg also fails the <> comparison, so it is excluded too. Which non-blank message wins is still arbitrary. A test should mix blank and non-blank lines for one unit and assert the message shows, and assert the view hides when every line is blank.